The ImageLoader API has several near-duplicate entry points for the same kind of request, and adapters call them inconsistently. This includes loadStyledImage, loadWithOptions and loadFile for loading, and getFaceUrl and getThumbnailUrl for building URLs. The call sites should use one consistent set of names, so adapters read the same and the loader is easier to maintain.

InformationContentAdapter calls loadStyledImage with the preview URL from ImageLoader.getImageUrl. The size it asks for is 420 when hideWriter is true and 288 otherwise. It also passes 2, 4, the ic_delete_addpics placeholder, true, -2 and the iv_preview view. Other adapters reach for loadWithOptions with the same argument shapes, or loadFile with a File, and for getFaceUrl or getThumbnailUrl where getImageUrl takes the same arguments. The loader is converging on an overloaded load plus a single getImageUrl, so this call moves to load with identical arguments. I keep the sizes and the hideWriter condition unchanged.

The risk is overload resolution. Whatever load overload matches these eight arguments must behave as loadStyledImage did. That means the same meaning for 2, 4, the boolean and -2, so I need to check it in ImageLoader rather than assume it. The other adapters switch too, and display and loadImage keep their names. Other callers of the old names probably exist and still need to be found. A check should confirm the preview is still requested at 420 or 288 depending on hideWriter, with the same styling and placeholder.